When the sprite batcher is remapped and the X and Y scales differ, KESprite puts the vertical pivot offset in the wrong place, so sprites sit too high or too low. The vertical pivot should be compensated by the vertical scale, so placement is correct under non-uniform remapping.

KESprite builds three compensated pivot values: pivotXCompensated, pivotYCompensated and pivotXDirToLeftCompensated. When batcher.isCurrentlyRemapped() is true, each is divided by a unit translation before translateX/Y are applied to it. The Y pivot is currently divided by batcher.translateDX(1), which is the horizontal factor. That is a copy-paste slip. It goes unnoticed whenever the remapping scales both axes equally, but with any aspect-ratio difference the vertical offset is wrong by the ratio of the two scales. The fix is to divide pivotYCompensated by translateDY(1) and to reword the comment so it names both factors.

The two X values keep using translateDX(1), which is correct. I should check that translateDY(1) is never zero, though it probably behaves like translateDX. A test should remap with unequal X and Y scales and check that the sprite's vertical anchor lands on the expected pixel.